Logging in this database helper, and in many other classes across the project, goes through a class imported as `m.a.a` and called as `a.b(tag).v(...)`. The name is unclear, so nobody reading the code can tell what it does, and one DAO even uses a separate `util.log.Logger`. I want every class to log through the standard Timber API (`Timber.tag(...)`) so the calls read plainly and the release trees plug into one known library. The tags, messages and log levels must stay exactly as they are, so filtering and release stripping keep working.

Right now `SliceDatabaseHelper` logs through `a.b("DatabaseOpenHelper").v(message, new Object[0])`. It does this in `getInstance` for the requested version, the cached instance's name and the reason a new helper is built. It also logs in `onCreate`, once overall and once per table, and in `onUpgrade` with the old and new versions. The calls behave like a tagged verbose logger, but the unclear class name hides that. Other classes follow the same pattern, and the release trees extend `a.c_2`. Readers have to guess what these calls are, and the project has more than one logging entry point.

My plan is a direct one-to-one swap: `a.b(tag)` becomes `Timber.tag(tag)`, and the import changes to `timber.log.Timber`. I keep each call's level, tag string and message text unchanged, including the `new Object[0]` varargs argument. That keeps the result identical to what a tree sees today. I could add a project-specific wrapper instead, or keep the old import under a clearer alias. Both would still leave a homemade layer between callers and the library, and the trees already speak Timber's `log(priority, tag, message, t)` shape. Calling Timber directly is the smallest and clearest choice.

This cannot happen in one file alone, because the old import has to disappear everywhere. `NonStoreReleaseTree` and `StoreReleaseTree` must extend `Timber.Tree`. The DAOs that use the fully qualified `m.a.a.b("Dao")` need a new import. `ApplicationDao` moves off `util.log.Logger`. I still need to check the build file for the Timber dependency, and confirm that the code which plants the trees uses `Timber.plant`. I am leaving the helper's own logic alone. The caching in `getInstance`, the comment that a repeat call's version has no effect, and the table loops in `onCreate` and `onUpgrade` are outside the scope of this change.

For testing, I would plant a recording tree and check that `onCreate` emits verbose entries tagged "DatabaseOpenHelper": "onCreate", then one "onCreate, create table …" per DAO. `onUpgrade` should log "onUpgrade oldVersion n, newVersion n2". A second test should confirm that `StoreReleaseTree` still drops verbose and debug entries after the switch, so release logging stays as quiet as before.